A page whose navigation config sets transparent to "true" crashes when it gives no backgroundColor, or one that cannot be parsed. Transparent title bars should work without a backgroundColor, because the color is never used for them. Non-transparent bars still need a valid color.

Right now the method reads backgroundColor, statusBarStyle and transparent out of navigationMap. It then calls Color.parseColor(backgroundColor) before it checks transparency. A missing key turns into the text "null" through toString(), and parseColor rejects that. So a config that only says transparent "true" throws before it ever reaches the branch that hides titleBar, sets a transparent status bar color and returns. The transparent branch never uses bgColor, so parsing it first does nothing useful.

The fix is to move the parse to just after the transparency return. I'd rather do that than default or catch bad colors, because a non-transparent bar with a missing or bad color should still throw as it does now. A test should check that transparent "true" with no backgroundColor hides the bar without throwing, and that a non-transparent config with a bad color still throws. Callers that guard against this probably need a look too.